The list fragments (for-sale, deal, preview, home) start child screens with request codes written as bare numbers: 1008 for the category picker, 1000 for screens whose result is ignored, and 1007 for the judge screen. The same numbers must match again in each fragment's onActivityResult, so a typo or a clash between fragments fails silently. I want every request code in these fragments to come from one shared named place, as result codes already do, so readers can see what each one means. Behavior on return, such as the category reload, must not change.

Right now ForSaleFragment opens ClassifyActivity with startActivityForResult(intent, 1008) and matches `case 1008` in onActivityResult. There, only Config.REQUEST.RESULT_OK with data replaces the category and reloads, and other results still reach super. The BuyActivity launches and the two other item-click launches use 1000, and onActivityResult has no case for 1000 in the part I'm changing, so those results probably fall through. DealFragment, PreviewFragment and HomeFragment repeat the same literals, and PreviewFragment also uses 1007 for JudgeActivity. Result codes already go through Config.REQUEST.RESULT_OK, so request codes are the odd ones out. The numbers only work because every start and its matching case happen to agree.

I'll give each request code a named constant in Config.REQUEST next to the result codes: REQUEST_CLASSIFY for the picker, REQUEST_NULL for "don't care", and REQUEST_JUDGE for the judge screen. Then I'll replace every literal in these fragments with those names. An enum or a per-fragment private constant is not a good fit. onActivityResult switches on an int, so each value must be a compile-time int constant (static final int) to be legal as a case label. The codes are also shared across several fragments, so one shared place is better than a copy per fragment. I'll keep the values at 1008, 1000 and 1007. Other code, such as BaseFragment or the host activity, may still compare against the raw numbers, and that needs a look before anything is renumbered. The comments in ForSaleFragment and PreviewFragment that still say "1008" should be checked too.

A test should check three things. Choosing a category in the picker and returning RESULT_OK with data still swaps the category and reloads the list. Returning without data still leaves the list alone. Coming back from BuyActivity or the search screen still triggers nothing beyond what super does. In PreviewFragment, a RESULT_OK from the judge screen should still reload.